The ViewModels expose their LiveData in mixed styles. Some use get…LiveData() functions, others use properties. Callers and docs therefore have to remember which style each one uses. LiveEndedVM should expose its room-end result as a Kotlin property like the others, so observers read it consistently.

Today LiveEndedVM has a getRoomEndLiveData() function that just returns repository.getRoomEndLiveData(). Across the ViewModel layer this style is being replaced with read-only properties whose getters delegate to the repository, as HistoryVM already does. Making roomEndLiveData a property with a custom get() keeps the behaviour the same: every read still asks the repository for its LiveData, so no stored field is introduced and no backing state is cached in the ViewModel. I prefer a getter over an initialised val because that matches the neighbouring ViewModels and avoids changing when the repository is touched.

Because the name changes, every activity or fragment that observes getRoomEndLiveData() probably needs updating to roomEndLiveData. Java callers would see the same getter name, but Kotlin callers break, so that still needs a look. The KDoc on roomEndApiCall refers to the old name and must follow. A test should confirm that observing roomEndLiveData still receives the result posted after roomEndApiCall.